In the magic prop picker, clearing the selection stops working correctly once pages have been swiped away and rebuilt. Grids rebuilt after the first set of pages are never tracked, so a stale selection stays highlighted on the visible grid while the clear redraws adapters that are no longer shown. Every visible page should reflect a cleared selection.

Right now `instantiateItem` builds a fresh `MagicPropAdapter` for each page's `GridView`. It appends that adapter to `gridAdapters` only while `gridAdapters.size() < pageCount`. `destroyItem` just removes the view and never touches the list. So once the first `pageCount` pages have been created the list is full for good, and any grid rebuilt after its page was destroyed gets an untracked adapter. Clear-selection logic that walks `gridAdapters` then redraws the dead adapters and misses the live ones. The existing comment even describes this behaviour.

The simplest fix is to have `destroyItem` remove the torn-down grid's adapter from `gridAdapters`. The size check then frees a slot and the rebuilt page is tracked again. I'm keeping the `pageCount` guard rather than dropping it, because it still bounds the list. The object passed to `destroyItem` is the `GridView` returned from `instantiateItem`, so the cast should hold, though I'll confirm nothing else is returned there. The comment needs updating to match. A test should swipe past the offscreen limit, come back, select an item, clear the selection, and check that the rebuilt page shows nothing selected and that `gridAdapters` holds only live adapters.